The SDK code uses bare magic numbers in several places: an API-level check written as 11, visibility values written as 0, and activity request codes written as 1001 and 888. Readers can't tell what these mean at a glance, and hard-coded request codes can drift out of sync with the result handler. Replace them with named, self-explanatory values.

In ScreenUtils, the width and height helpers each compare Build.VERSION.SDK_INT against the literal 11. That gate decides whether to call getDefaultDisplay().getSize(size), and a reader has to remember that 11 is Honeycomb. The framework already has Build.VERSION_CODES.HONEYCOMB, which is the same value, so using it leaves behaviour unchanged. Both branches stay as they are, and devices exactly at level 11 still take the getSize path because the comparison remains >=. There is nothing to test beyond checking that both methods still compile and return the same sizes.

The same cleanup goes further. In DialogLogin, setVisibility(0) becomes View.VISIBLE. The purchase request code 1001 and the multi-account code 888 should refer to shared constants on SohaSDK, so the launcher and the result handler can't disagree. I still need to confirm that SohaSDK.onActivityResult matches on those constants and that their values equal the old literals.